In HomelinkBookmarkListFragment, the view-model class local is declared as `KClassRef`, but `Reflection.getOrCreateKotlinClass` returns Kotlin's standard class reference type. Several fragments use different ad hoc names for this same thing. The declaration should use the real type so the code compiles and matches the rest.

The constructor gets the Kotlin class for HomeLinkSelectionViewModel from `Reflection.getOrCreateKotlinClass`. It stores it in a local typed `KClassRef` and then probably passes it on to a `ViewModelLazy`, as the sibling fragments do. That call hands back a `kotlin.reflect.KClass`, and `KClassRef` is an unclear name that probably doesn't resolve to any real type. The other fragments in this group show the same problem under other names: `KClassRef`, `ClassReference`, and helpers like `KotlinClasses.of` or `ClassRefs.get`.

I'll declare the local as raw `KClass` and import `kotlin.reflect.KClass`. That is the honest return type, and it keeps things consistent without adding any wrapper. Here the call already goes through `Reflection`, which is imported, so only the declared type and import change. Files still using odd helpers also get switched to `Reflection.getOrCreateKotlinClass` and gain that import where they lack it. Further files may need the same fix and still need a look. A test only needs to show that this fragment compiles and its view model still resolves lazily.